In the add-to-cart success handling, every branch casts the activity to a local named roomActivity, even when the cast target is SubjectDetailActivity, FullReduceGoodsListActivity or CollocationListActivity. That makes each branch read as if it were about a room screen and slows down anyone tracing cart refreshes. Each local should carry a name that matches its real type. Behaviour must not change.

In AddCartCallback's success path, a chain of instanceof checks casts the activity to its concrete type, passes that activity's cartNumText to RequestManager.getInstance().getCartInfo, and shows the "加入购物车成功" toast. The first branch really is a room activity. Its name, roomActivity, is reused in the SubjectDetailActivity, FullReduceGoodsListActivity and CollocationListActivity branches. Each local is scoped to its own else-if block, so the compiler accepts this, but a reader sees a misleading name. I am renaming those three to subjectActivity, fullReduceActivity and collocationActivity. The real room branch keeps roomActivity. The same kind of cleanup is happening in the neighbouring callbacks, such as m becoming mainActivity and def becoming defaultAvatar.

I considered collapsing the branches behind a shared interface that exposes cartNumText. That would change types across several activities, so a plain rename is the smaller step. The only risk is a typo between a declaration and its use, and compiling catches that. The cast, the getCartInfo call, the toast and the fallback log in the final else all stay as they are. A test only needs to confirm that each activity type still gets its cart count refreshed and the toast shown.